The `historyTabsPagingAndDelete` test in `OrderTest` runs the same six-step setup twice, once on the "all" history list and once on the first tab's list. Each time it pulls to refresh with a tap before the reply, waits for the row count, then turns the network off, loads more, waits for the "查看更多" footer, and turns the network back on. The duplication hides what each part of the test is checking. The setup should be written once and read clearly at both uses, with the test's behaviour unchanged.

The test repeats the same sequence verbatim for `allList` and for `started`: `pullAndTap`, wait for a row count, `network(false)`, `loadMore`, wait for the footer to read "查看更多", then `network(true)`. The only thing that differs between the two copies is the list and the expected row count, 5 for the all-orders list and 2 for the started tab. I'll pull the sequence into a private static helper in `OrderTest` that takes the `ListView` and the row count. The test methods are static-style calls into `AppTestBase` helpers, so a static helper fits. I'll give it a short doc comment, since the name alone doesn't explain the "tapped before the reply" detail.

A wider helper that also folded in the follow-up `loadMore` and its wait would not work. The two call sites go on to different checks: the all list loads again and expects 7 rows, while the started list runs the long-click delete. So the helper ends right after the network comes back up. The comment about a failed page being asked for again belongs to the all-list follow-up, so it stays at that call site, after the helper call.

The lambdas capture `list` and `rows`, which are effectively final parameters, so they compile. Step order and wait conditions stay identical, so the test should pass exactly as before. No production code changes.